The express, native and banner ad slots each repeat the same visibility handling when their state changes: on GONE they drop a pending load and pull the view out of the container. Keep this behavior identical across slots, maintained in one place, without changing what each slot does.

Right now NativeExpressSlot.O000000o(int) handles GONE itself. It calls dropLoad, returns early if expressView is null, sets the visibility, and on GONE cancels refreshTask and removes the view from the container. After that it destroys the view, clears it and calls O000000o(false). NativeSlot and BannerHost carry nearly the same preamble. Only the slot-specific teardown around the container removal differs. I'll move the shared part into AdSlot as setViewState(view, state). It returns true only when the view was non-null and the state was GONE, so each slot keeps its own teardown inside the if. A hook that does the teardown in the base class is the other option, but it would fit poorly because the order differs: BannerHost clears its field before destroying bannerAd.

Some edge cases have to keep working. GONE with a null view must still call dropLoad and must skip the teardown. Non-GONE states only set the visibility. The View import then becomes unused here and moves to AdSlot. Tests should check three things: GONE with a null view still cancels timeoutTask and does not destroy anything; VISIBLE leaves the view in the container; and GONE removes the view, cancels refreshTask and destroys it once.